The editor's action classes reach into unrelated places for small helpers. Their toString methods call a string helper from the sticker package, and AddManualDot's hashCode calls combining helpers from an unclearly named class under android.support.v4.media.session. The null equality checks also call Intrinsics.areEqual with bare nulls, which Java cannot match to a single overload. Editor state should compile cleanly and use only the project's own hashing and string utilities. toString text, hash values and equality results must stay the same.

In EditorAction, the toString methods of UpdateDotChar and ConfirmSentencePrompt build their text with EditorHelpers.appendTwoAndBuild. That ties editor state to app.ascii.sticker just to append two values and finish a StringBuilder. AddManualDot.hashCode already uses HashUtils.hashCombineFloat for normalizedY. For canvasWidth and canvasHeight, though, it calls android.support.v4.media.session.b_2.c, a helper whose name says nothing about what it does. DotEditorUiState has the b_2 dependency, and DotPoint and ExportSpec have the EditorHelpers one. So the right fix is to route all of them through app.hash.HashUtils, with a build method for the string case and a combine method for the int/boolean/list case. I'll check which of these already exist on HashUtils and add any that are missing. Keeping a local helper in each class would scatter the same code around, so I'm not doing that.

The equals methods of UpdateEditLayer, RemoveEditLayer and AddEditLayer call Intrinsics.areEqual(null, null). Intrinsics offers several areEqual overloads, so bare nulls don't resolve to one. Casting both arguments to Object selects the Object overload. The result is unchanged: the call is still always true, so these actions still compare equal to each other. That behaviour deserves its own look, separate from this cleanup. ExportResult has the same call sites and gets the same casts.

The helpers I switch to must behave exactly like the old ones. combine has to compute value hash plus result, times 31, the way the old call did, or hash values shift. build has to append both pieces and return the finished string. A test should pin UpdateDotChar's toString to "UpdateDotChar(value=" plus the value plus ")". It should also check that two AddManualDot instances with equal fields and a non-null side produce the same hash. Once nothing references app.ascii.sticker.EditorHelpers, its import goes away.